When a user picks a username on the registration screen and taps apply, the app opens the "registration finished" screen immediately, before the server replies. This happens even when the name is already taken. A refused registration should keep the user on the username screen and tell them it failed, so they can pick another name.

Right now the apply handler in RegisterSettingUsernameActivity starts registerRunnable on a new thread. Without waiting for it, it builds an Intent for RegisterFinishActivity with the typed user_id. The result of the request is only handled later, in the message handler, which stores user_id and createdTimestamp on success and does nothing visible on failure. So the finish screen shows regardless of the outcome. My fix is to have the apply branch return right after starting the thread, and to move the navigation into the success branch of the handler, where it starts RegisterFinishActivity and calls finish(). Both the failure branch and the JSONException path show a "注册失败" toast.

In the test, navigation is now asynchronous, so the happy path has to waitForNext before follow. I also add a case that pins down the refusal. It types the already-registered "xiaoming", waits for the "注册失败" toast, and asserts that no next activity was started. Then it switches to "xiaohong" and checks that this registration goes through.